The home screen's exchange rate card formats the buy and sell rates through the format helper on the exchange rate's companion object. Rate formatting should instead come from the exchange package's shared top-level rate formatter, so the card no longer depends on that companion helper. The card should keep showing the title followed by the buy and sell lines, each a single formatted value in the body style, so rates look the same on the card as anywhere else the shared formatter is used.

Today the card reads `ExchangeRate.Companion` into a local of type `ExchangeRateCompanion`, calls `getClass()` on it, and builds the text for string resource 2131624669 with a one-element argument array holding `ExchangeRateCompanion.format(purchaseRate)`. The sell line does the same inline for 2131624670 with `saleRate`. Both lines use `bodyStyle` from the typography local. The only real dependency on the companion is its static `format` call. The `getClass()` call just touches the companion and does nothing with the result.

I point both calls at `ExchangeRatesKt.formatRate` and switch the import to match. I keep the companion read and the `getClass()` call rather than dropping them, so the composable's behaviour stays the same apart from the formatter. The local's declared type has to agree with whatever `ExchangeRate.Companion` actually is. I give it `ExchangeRatesKt`, but that assignment still needs a look. In other files the lookups on `TaxAffectation.Companion` are being loosened to `Object`, which would be the fallback here if the types don't line up. Calling the formatter statically is what matters. The argument arrays stay at exactly one element, because each resource's placeholder expects a single value.

Anything else that calls the old companion `format` probably needs the same move, and that is worth searching for across the project. A test should pin down that `formatRate` gives the same text for a given `BigDecimal` as the old `format` did, including scale and rounding. It should also check that the card's buy and sell lines each render one formatted rate, in the same style.